The chat UI builds text styles through several overlapping helpers that do the same job under different names: titleStyle and bodyStyle here, textStyle and paragraphStyle on the sticker screen, a separate TextStyles.styled on the result screen, and AppTheme equivalents in the shared components. Readers cannot tell whether these differ, and a style tweak has to be repeated in several places. The ad card should build its title, body, call-to-action and label styles through the same single pair of style builders that the rest of the screens use. How the card looks must not change.

The ad card builds four text styles through ChatTheme. The title and the call-to-action use titleStyle, which takes a size, a color and a bold flag. The body text and the corner label use bodyStyle, which takes a size, a second argument of 2 whose meaning is unclear from the call sites, a color and a bold flag. The title is 14 with the content color, bold. The CTA is 12.5 with the card color, bold. The body is 12.5 with the content color at 0.85 alpha. The label is 9.5 with the content color at 0.6 alpha. Nothing about the card itself is broken. The problem is that these names are local aliases for what other screens call textStyle, paragraphStyle or TextStyles.styled, and for what the shared components call AppTheme.createTextStyle and createTextStyleWithDefaults.

I am settling on two names on ChatTheme. createTextStyle takes the three-argument (size, color, bold) form. createTextStyleWithDefaults takes the four-argument form. The shared components already use these names on AppTheme. I will move those components to ChatTheme.currentChatColors and the ChatTheme builders, so ChatTheme becomes the one home. I prefer this to keeping titleStyle and bodyStyle as thin forwarding wrappers. Wrappers would keep the naming drift alive, and new code would keep picking whichever alias it finds first. The argument lists line up one-to-one, so every call keeps exactly the same size, color, alpha and bold values. Only the builder name changes.

The risk is a silent behavior change if the new builders are not truly equivalent to the old ones. That would show up as a different font weight, line height or default handling in the four-argument form. Before deleting the old helpers, I need to confirm that createTextStyleWithDefaults treats the 2 argument the same way bodyStyle did. The swapped CTA colors and the fixed label string stay as they are. The sticker screen, the result screen and the shared components switch over in the same pass. After that, any remaining references to titleStyle, bodyStyle, textStyle, paragraphStyle or TextStyles.styled still need a search so the old names can be removed.

A test should render an ad item with a title, text and CTA. It should check that each text node keeps its size, color and alpha, and that the title and CTA stay bold while the body and label stay regular. A screenshot comparison against the current rendering would catch any difference in the defaults behind the four-argument builder.